Across the meeting and web-details screens, view lookups still wrap `findViewById` results in explicit casts such as `(SmartRefreshLayout)`, `(RecyclerView)` and `(WebView)`. These casts are redundant noise and draw lint warnings. Remove them and leave behaviour unchanged, so these screens read consistently with newer code.

In `MeetPosterFragment.onCreateFragment`, the `refresh` field and the local `recyclerView` both come from `findViewById` with an explicit cast in front. Other places, like `WebDetailsActivity`, already assign `findViewById(R.id.webview_web_details)` to a `WebView` with no cast. So the `findViewById` these classes reach is probably a generic `<T extends View> T` version, inferred from the assignment target. That makes the casts redundant. The return type stays the same, and so does the runtime check, which happens implicitly on assignment. A wrong id would still fail with a ClassCastException in the same way.

I'm simply dropping the cast rather than adding typed helper methods. Inference already does the job. I'm applying the same cleanup to the sibling fragments and `WebDetailsActivity`. Where a cast argument to `ImageLoader.loadCircle` is dropped, inference has to resolve from the parameter type. Afterwards the now-unused `ImageView` import has to go. Nothing new needs testing. The screens should still build and open with refresh and load-more working.